The view-cache field in BindingDaggerFragment is named viewCache6, and the same field in BindingDialogFragment is named viewCache3. The numeric suffixes mean nothing and differ from class to class. Give the field one consistent, plain name across these binding base classes so the code reads clearly and the classes stay easy to compare.

In BindingDaggerFragment, findViewCached creates a HashMap<Int, View?> the first time it is needed. It returns the cached entry for the id if there is one. Otherwise it calls findViewById on the fragment's view, stores the result and returns it, or returns null when the view itself is null. clearViewCache empties the map. All of that is fine. The only problem is the field name viewCache6, which tells a reader nothing, and BindingDialogFragment repeats the pattern with viewCache3.

The field is private, so renaming it to viewCache touches only its uses in findViewCached and clearViewCache. No subclass or caller can depend on the old name. I'm keeping the behaviour exactly as it is, including the `!!` accesses and the lazy creation, so this stays a pure rename. I'll make the same rename in BindingDialogFragment and probably in the other binding base classes. There is no new logic to test, so the check is just that the project compiles and the existing behaviour is unchanged.